The check for whether the OTP's remaining time is a readable number lives as duplicate private copies in both the mobile-login verification screen and the OTP pop-up. The two screens should share a single definition so their countdown-start behaviour cannot drift apart.

Right now LoginMobileVerification and OTPpopUp each carry an identical private hasNumericRemaining that runs Float.valueOf on CurrentOtp.getRes_remaining() and catches any exception to return false. fillForm_for_Mobile and fillForm gate their countdown setup on it. If one screen ever changes its parsing rule, the other silently keeps the old one. The check is purely about the OTP data, so it belongs on OtpEntity next to res_remaining. Putting it in a shared static helper would still pass the entity around, and the entity method is the simpler home.

Callers still test CurrentOtp for null first, so calling the method on the entity is fine. Inside the method, a null res_remaining makes Float.valueOf throw, and the catch-all turns that into false, as before. That keeps the fallback path, including the mobile screen's fixed 10-minute text. A small unit test on OtpEntity should cover a numeric string, a non-numeric string and null.